Apps cannot share to Yixin Moments: the SDK has no such platform. Users want a "YixinMoments" platform that posts to the Yixin app's moments and reports the result. Ideally it reuses the app id already set for Yixin, so nothing is configured twice.

ShareSDK keeps a fixed table of platform class names, and Yixin Moments is not in it, so the platform can never be found. Settings come from a lazily loaded Properties object read as "platformName.key". Moments will probably use the same Yixin app id as the chat platform. So I want a way to give one platform another's keys, each stored under the new name. Then the plain getDevinfo(key) in the Moments platform works without any special lookup. Platform also gains a per-name getDevinfo, but copying keeps the existing single-name path working.

copyDevinfo first calls getDevinfo with an empty key only to make sure the file is loaded. It then walks stringPropertyNames, which returns a snapshot, so setting properties while looping is fine. The match uses the prefix from plus ".", so "Yixin" will not pick up "YixinMoments.*" keys. Any keys the target already has get overwritten. Tests should check three things: the client check fails with no app and with version 1, and passes with version 2; a share sends an intent to im.yixin with scene 1; and the app's answer reaches the listener.